In the presenter behind the red-packet ("抢红包") screen, confirmHongbao and shareIncome use parameter names that don't describe what they carry. confirmHongbao says it takes a type and a jobId, but the values are a red-packet id and a cid. shareIncome's last argument is called jobId but holds an amount of money. Callers are easily misled into passing the wrong values. The signatures and doc comments should name what is actually sent.

Right now confirmHongbao(context, token, type, jobId) builds the signature as md5 of the salt, the timestamp, type and jobId. It then passes token, that signature, the timestamp, type and jobId to the confirmHongbao API call. For grabbing a red packet, those last two values are really the hongbao id and a cid, so "type" and "jobId" are left over from some other request. shareIncome(context, token, type, jobId) has the same problem with its last argument, which is a money amount. The sibling presenters are being changed alongside to name their shareIncome argument money and use token/tk/time/id style names, so I'm matching them. The API interface probably uses these meanings too, but that still needs a look.

This is only a rename, plus the javadoc and the inline comment describing the signature. The order of values in the signed string and in the API call stays exactly the same. A reorder would silently break server-side signature checks. The callers of both methods pass arguments by position, so I'll check them to make sure they really send the hongbao id before the cid, and the money value to shareIncome. A test should pin down that the signed string is salt + timestamp + hongbaoId + cid, in that order, and that both methods forward their arguments unchanged to the API.